The image thumbnails in Util and the upload-sizing code decode local image files in different ways. I want thumbnails to decode files exactly the way upload sizing does, so that one image never loads in one place and fails in the other. An unreadable file should simply give no bitmap.

Right now the background runnable in Util reads the image in two passes, both through BitmapFactory.decodeFile. The first pass only reads the bounds. It then sets inSampleSize to Math.max(1, Math.max(outWidth, outHeight) / 200). The second pass decodes the real bitmap, which is posted to MAIN. VZyImageUtil.scaleFromFile is moving away from decodeFile to a stream-based decode, which returns null when the file can't be opened. I could write a second stream decode inside Util. Calling the shared helper from both decode passes is simpler and keeps one code path. Util already sits near that package, so it only needs the new import.

On edge cases: if the file can't be read, the bounds pass leaves no usable size. The Math.max(1, …) guard still keeps inSampleSize at 1 or higher. The full decode then returns null, just as decodeFile did on failure. The MAIN callback probably already handles a null bitmap, but I should check that. A test should confirm that a valid file gives a thumbnail with the expected inSampleSize. It should also confirm that a missing path gives null without throwing.